The upload and download entry points on `EsurfingOss` have unclear names with a trailing zero: `upload0` for both the path and Uri variants, and `download0`. Callers in activities and fragments have to use these odd names, and the "0" suffix tells them nothing. The public methods should get plain, descriptive names. Behaviour, callbacks and the object-key contract stay as they are.

`EsurfingOss` exposes two `upload0` overloads, one taking a local path and one a `Uri`, plus a `download0` that writes an object to a `File`. All three fetch STS credentials via `getEsurfingSts` and then act on the bucket. The "0" suffix has no meaning that I can see. The comment in `download0` also refers to "upload0" when it explains where the object key comes from. I'm going to rename the upload overloads to `upload` so they stay a pair. The download method becomes `downloadFile` and not plain `download`, because it takes a destination `File`, and the longer name reads clearly at call sites. I won't add deprecated aliases. Every caller is in this project, so I'll update them directly instead of keeping two names for one method. I'll fix the comment so it points to `upload`.

Other code has to change with this. `FileDownloadActivity` calls `download0`. `ProcessManageFragment`, `DiscussProcessActivity` and both `ProcessDemandManageFragment` methods call `upload0` with a path or a Uri. I should search the project for any remaining `upload0` or `download0` references, including reflection or other modules. Method bodies stay untouched, so there is no behavioural test to add. Compiling is the real check, and an upload/download smoke test that confirms the callbacks still receive the object key would cover the rest.